Two lines in the repository base class and the shared request helper run past the project's line-length limit. This makes them hard to read and review, and style checks may flag them. Wrap them so they fit the limit without changing any behavior.

Two expressions run too long. One is `insert` in `BaseRepositoryImp`, which maps each item to its JSON `id` string paired with its serialized JSON and passes the map to `database.insert`. The other is the success/error branch in `request`, which calls `dataInfo.success(body)` when the response is successful and has a non-null body, and otherwise calls `dataInfo.error` with the response code and message. Both are one-liners that go past the width the rest of the file probably keeps to. I want the formatting fixed and nothing else.

I keep `insert` as an expression body and move it onto a continuation line, so the inferred return type stays whatever `database.insert` returns. I considered switching it to a block body, but that could change the signature. For `request`, I put the if and the else on separate lines with no braces, so the condition and both calls stay exactly as they are and `finally_()` still runs afterwards. No tests should be needed beyond confirming the project still compiles and lint passes.